When a location upload is stopped, the AMap clients it started for interval reporting seem to stay bound to the location service. Stopping an upload should release its own clients and leave only the location bridge's client bound, so upload sessions do not leak service connections.

In LocationUploadTest, the stop test calls stopUpload, waits for the timer thread to end, and then checks that exactly one more report reaches the server. It never checks what happens to the AMap clients the upload created. If those clients are not destroyed, their service connections stay registered with the application after every start and stop. I want stopUpload to destroy the upload's interval clients and leave the location bridge's client alone, since the bridge is still in use.

To pin this down, the test takes the application shadow's getBoundServiceConnections after the timer has stopped. Unbinding can happen asynchronously on the looper, so the test polls with run(50), up to 100 times, while more than one connection remains. Then it asserts that exactly one is bound, the bridge's. The existing report-count assertion stays after it. I still need to check in the main code that destroy really unbinds in Robolectric.